Several data-binding implementation classes bind nothing by expression, yet each carries its own copy of the same dirty-flag bookkeeping and no-op overrides. The create-record row binding should stop repeating this and fall back on the shared binding base behaviour, so the duplicated boilerplate stops drifting between layouts.

Right now `ItemRvCreateRecordStyleBindingImpl` keeps a public `mDirtyFlags` field. `executeBindings` clears it, `hasPendingBindings` reports whether it is non-zero, and `invalidateAll` sets it to 1 and calls `requestRebind`. `onFieldChange` always returns false, and `setVariable` always returns true. None of this touches a view, because the layout has no expressions. The same block is copied into the color, frame, countdown, top-bar and settings bindings. Rather than pull it into yet another shared helper class, I am dropping the overrides and the field, leaving only the constructor. The sibling header comments are to say ViewDataBinding's defaults serve, and this file's header, if it has the same sentence, should say so too.

Before relying on this, I still need to confirm that the base class in use really supplies non-abstract versions of all five methods. I also need to check what its `setVariable` returns, because callers may have depended on the old unconditional true. Since `mDirtyFlags` was public, I should look for any outside reads of it. A test should check that `invalidateAll` still schedules a rebind, that `hasPendingBindings` is false after `executePendingBindings`, and what `setVariable` now returns.